The stock analysis tab fragment no longer compiles against the current shared code. Its base class, its binding factory access and its plan-feature navigation override all use older names and forms. The fragment needs to build again and keep behaving as before: inflating its binding, taking part in injection, and sending users to plan-feature tabs.

Right now StockAnalysisTabFragment extends ExpertActionFilterDefault, passes StockAnalysisTabBindingFactory.instance to FragmentViewBindingProperty, and overrides Fragment.navigateToTab from PlanFeatureNavigator, forwarding through compositeHelper with a labelled receiver. Nothing else in this file changes, so the shared pieces have probably changed around it. The navigator method is probably now called navigateToPlanFeature, the binding factory is probably an object that can be passed directly, and the fragment probably needs a generated Hilt base class, HiltStockAnalysisTabFragment, for its injected members. I still need to check each of those against the project.

The fix is to rename to match, not to add adapters. I switch the superclass to HiltStockAnalysisTabFragment, pass the factory itself, and rename the override along with its receiver label. The label matters: this@navigateToPlanFeature must still call the helper's extension on the receiver fragment rather than on this fragment, or navigation would act on the wrong fragment. I should also check whether the lazy view-model resolution and the isEtf binding still rely on anything the old base class supplied. A test should check that navigating to a plan feature from a child fragment uses the given container, back-stack flag and target tab, and that the binding inflates.